When a video's cover image fails to upload, the failure path deletes the local cover file, even when that file is the task's own preview image. It also raises an error after the user has cancelled the upload. Separately, image compression progress is scaled twice, so overall progress reads too low. All three should behave correctly.

In the cover-upload path of handleVideoWithCover, the fail callback always calls file.delete() and then handleError. If the cover file is the same path as task.dtos.getPreviewUrl(), we delete the preview the rest of the flow still uses. So I only delete when the absolute path differs from the preview URL. handleError also fires whether or not the user cancelled, so a cancel can surface a "封面图上传失败" message. I'm replacing it in both the fail callback and the catch block with postError plus reportError("510", …), guarded by !cancelled. That way cancellation stays silent, and a real failure is still shown and reported. callback.accept(false) and the feedback logging stay as they are. I should check that postError and reportError together cover what handleError did.

In the image compress progress listener, the percent is multiplied by imageCompressWeight before setCompressProgress stores it. The comment only says the percent is scaled before it is stored; I take getOverallProgress to also apply the weight, so the weight ends up counted twice. I'll store the raw progress. That assumption about getOverallProgress still needs a look. Tests should pin three things: the preview file survives a cover failure, no error appears after cancel, and full compression gives the expected weighted overall value.